The profile email screen's binding refers to the email LiveData through an unclear type name, `androidx.lifecycle.j0_2<String>`, in its field-change dispatch, its change handler, its bind pass and its two-way text listener. The type says nothing about what the field is, so the class is hard to read and hard to check against the view model. It should use the real, writable AndroidX LiveData type that the two-way binding needs. The screen's behaviour must not change.

Today the binding casts the observed object for local field 0 to `androidx.lifecycle.j0_2<String>` before passing it to `onChangeEmail`. It declares the `emailData` locals with that same type, both in the bind pass and in the `onChange` listener. That listener reads the typed text through `BindingAdapters.getTextString(emailField)` and, as its comment says, writes it back into `viewModel.email`. A write-back like that only works on a mutable LiveData, so the unclear type is probably `MutableLiveData`. The show-button field already uses the plain `LiveData<Boolean>`. So the plan is to import `androidx.lifecycle.MutableLiveData` and use it in all four places. The type stays writable, and the binding does not drop to read-only `LiveData` for email, because the listener has to set the value.

This sits inside a wider cleanup of the same kind. Apollo enums move to `EnumValue` with `getRawValue()`, `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, and Room, SQLite and Hilt types get their real names. The binding has to agree with whatever type `ProfileEmailViewModel` exposes for `email`. I still need to check that the view model's getter returns `MutableLiveData<String>`, or the cast and the assignment in the bind pass will not line up. The dirty-flag bit handling, the `fieldId == 0` check and the null-view-model guard in the listener are unaffected.

A test should bind a view model, type into the email field, and check that `viewModel.email` holds the new text. It should also post a new email value and check that the field updates.